The audio-only lessons screen no longer matches the shared APIs that sibling screens are moving to: the lifecycle methods on presenters, subscription clearing in the base activity, the UI-thread runner's scheduling call, and the progress-details field used for routing. It should follow the same conventions as the other audio and phrasebook screens so the project builds and behaves consistently.

Right now the fragment pauses by calling unsubscribeAll() and then presenter6.pause(), and resumes with presenter6.resume(). Play clicks go through uiThreadRunner.get().execute(...). Download statuses are sent to a tracker with progressManagers.get(model.progressDetails.lessonIndex). Across the related screens, presenters move to onStart/onStop, the base class uses clearSubscriptions(), and the runner's call becomes throttleDefault(...). I want to follow that same pattern instead of adding local adapters, so every screen reads alike. In onPause, subscriptions must still be cleared before the presenter stops, and the presenter must stop before super.onPause(). In onResume, super runs first.

The routing lookup changes to read progressDetails.length. The comment above it still says routing is by lessonIndex with values 1 to 4, and I have not confirmed that length holds the same values. That needs a check, and the comment needs updating to match. A test should show that each status reaches the expected tracker, and that pause and resume call onStop and onStart in the right order.